The dot page indicator tracks the finger while a ViewPager or ViewPager2 is being dragged, moving with partial scroll offsets and scroll-state changes instead of jumping to the page that ends up selected. We want the indicator to follow only the selected page, so it never shows an in-between position. The number-indicator path is no longer used, so the indicator listeners and deferred config work only need to handle the dot indicator.

Right now PageChangeForwarder switches on kind and sends all three ViewPager events, onPageScrollStateChanged, onPageScrolled and onPageSelected, to either the dot indicator's backgroundTask or VPageIndicatorNumber's pageHandler. IndicatorPageChangeCallback does the same for ViewPager2, always to backgroundTask. Scroll state becomes setScrolling(i8 != 0) and onPageScrolled becomes onScroll(offset, position). That is why the indicator moves during a drag: every scroll tick changes the drawn position before any page is selected.

The fix is to route only page selection. Both listeners get the same onPageSelected behaviour, a call to a static onPageSelect on VPageIndicatorImp with the indicator and the position, so the ViewPager and ViewPager2 paths cannot drift apart. The ViewPager listener must still implement the scroll methods, so they become empty. The ViewPager2 callback can just drop its overrides, which probably leaves the base class's no-op behaviour. Only kind 0 is ever created, so the number branch goes away. The forwarder then casts this.view to VPageIndicatorImp without checking kind. Any other kind would throw, so I need to confirm nothing constructs one. IndicatorConfigRunnable also loses its default branch, the number indicator's RTL and updateConfiguration handling, and keeps kinds 0 and 1.

The other callers of backgroundTask's scroll methods and VPageIndicatorNumber still need a look, to see whether they are now unused. Tests should check three things: a selection on either pager type moves the indicator to that page; scrolled and scroll-state events leave it unchanged; config-change and long-click runnables still work.